The image grid, like several other places in the app, checks URL prefixes through an opaque helper, `A4.s_2.e0`, whose name says nothing about what it does. Prefix checks should read as plain, recognisable string operations and behave exactly as they do now, so the code is easier to read and maintain.

In BcpImageGrid, two spots decide whether a candidate URL is usable by calling `A4.s_2.e0(value, "http", false)`. One checks an item's `getUrl()`. The other is the fallback when `CommonUtils.toAbsoluteUrl(imageURL)` returns null. In both, a passing check assigns the value to `url1`. From the call pattern, this is a starts-with test with an ignore-case flag of false. The same helper shows up in the chat adapter, page loaders, the web view client, the activity tracker and elsewhere, so I'm replacing it everywhere with `StringsKt.startsWith(value, prefix, ignoreCase)`. That is the standard Kotlin call, and the import is already used in some of these files.

I keep the `false` argument exactly as it is, so matching stays case-sensitive. That means a value starting with "HTTP" still won't pass here. This file needs a new `kotlin.text.StringsKt` import. In LanvivikPageLoader, the companion `A4.s_2.Z` call becomes `StringsKt.endsWith(..., false)`. After the sweep, any leftover imports of `A4.s_2` need checking, and probably removing. A test should pin down that "http"-prefixed values are accepted, other values are rejected, and a null result from `toAbsoluteUrl` falls back correctly.